Links that start playback at a specific track or episode, such as a format list link ending in ":play:track:<id>", don't work. The target lookup returns only the bare id, but the pages match their items by full URI, so the target is never found. A link naming a track that isn't in the list should open the invalid-track screen. Separately, the link parser hard-codes the "spotify" scheme instead of sharing the app's single view URI scheme. Both need fixing.

Today getTargetItemId walks the placeholder pairs and, for the first key starting with "track_id" or "episode_id", returns the value that follows it. That value is only the id. The pages that consume it compare against their items' URIs, so a bare id never matches. The start-at-item handling then silently fails, and the invalid-track path can't be reached either. I want the method to return the whole URI, "<scheme>:track:<id>" or "<scheme>:episode:<id>". I build the kind from the placeholder key by taking the text before its first underscore, which gives "track" or "episode". Changing the return value here is simpler than teaching every caller to rebuild the URI. The doc comment has to say the result is now a URI.

The scheme is the second issue. LinkUri holds its own "spotify" literal, and forTrack and the doc comments repeat it. Elsewhere the start URI, the search link, the artist picker's home link and the logger's view URI are all being moved onto ViewUri.SCHEME. ViewUri.SCHEME is used with the colon already included, as in SCHEME + "home". So I derive the parser's bare scheme by dropping the last character of ViewUri.SCHEME. That keeps the existing SCHEME + ":" joins correct, but it relies on ViewUri.SCHEME always ending in a colon. toSpotifyForm's comment should describe the scheme generically rather than naming it.

A test should open a format list link whose ":play:track:" id is not in the playlist. It should then assert that FormatListInvalidTrackActivity gets started. A unit check that getTargetItemId returns the full scheme-prefixed URI for both tracks and episodes would also pin this down. The callers of getTargetItemId still need a look to confirm they all expect a URI now.